The start-up walker, run with mvn -q test -Dtest=StartApp, only captures each activity's own window. A dialog shown over a screen, such as a first-run consent prompt, never shows up in the printed text or the PNG screenshots. That hides exactly what a user sees first. It should print each shown dialog's text and save its own screenshot alongside the activity's.

Today Screens.png and Screens.visibleText take an Activity and always go through activity.getWindow().getDecorView(). A dialog has its own window and decor view, separate from the activity's, so its content is never walked or drawn. The fallback that lays out an unmeasured root also reads display metrics from the activity. The simplest fix is to give both helpers a View-taking overload and keep the Activity versions as thin wrappers, so existing callers stay unchanged. For the metrics I can use root.getResources(), which works for any window's root. I prefer this to adding Dialog-specific methods, because the root view is all the helpers really need.

The runner then has to loop over ShadowDialog.getShownDialogs() after each screenshot. It should skip dialogs no longer showing and those already reported on an earlier screen, which a Set handles. Each kept dialog's decor view goes to the new overloads and gets a file named after both the activity and the dialog. A dialog that has not been laid out yet still gets display-sized layout through the same zero-size branch. A check should confirm a shown dialog's text and PNG come out, and that it appears only once.